The binding classes across the recruitment, recognition, separation and main modules each get their default component from `com.fenvora.BindingInflater`. We want every one of them to get it from the shared data-binding utility in `com.fenvora` instead, so that all binding classes use one source for the default component. The visible behaviour of `inflate` and `bind` must not change.

Right now `JobFilterDialogBinding` has three static entry points with no explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `BindingInflater.getDefaultComponent()` to its sibling overload that takes a component. `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `ItemDelegationBinding` and the others follow the same pattern. Moving the default-component lookup means changing three call sites and one import in every one of these files. I'll import `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()`. I won't add a forwarding shim inside `BindingInflater`, because that would leave two names for one thing.

The change is mechanical, but the overloads that take an explicit component, and the deprecated ones, stay as they are. Only the defaulting path changes. I need to confirm that `DataBindingUtil.getDefaultComponent()` has a compatible return type, and that none of the changed files also imports `androidx.databinding.DataBindingUtil`, since that would make the simple name ambiguous. Before I remove or shrink `BindingInflater`, I should search the whole project for any remaining references. Some of the changed binding files are outside the ones I've listed, so that search matters. A good test would inflate one binding through the two-argument and three-argument `inflate` and then call `bind`. It should check that the root view comes from the expected layout and that the binding's component is the default one, the same result as before.